Several feed item fragment types in app.feed12 are named inconsistently. Some end in "FeedItemFragment" and others only in "Fragment" or in no suffix at all. The sponsored-article fragment and its siblings should follow the FeedItemFragment naming convention, and every consumer in the feed code should keep compiling against the new names.

FeedSponsoredArticleItem takes a FeedItemArticleSponsorFragment and reads fragment.onFeedItemArticleSponsor.article.articleFragment to pass to FeedArticleItem. The type is being renamed to FeedItemArticleSponsorFeedItemFragment, so it matches types like FeedItemArticlePinnedFeedItemFragment and FeedItemLocationFeedItemFragment. This file has to follow the rename, and so do ArticleCoverSection, ArticlePreviewSection, SponsoredArticleSection and the two adapter factories that dispatch on the type with `is` checks. The rename also covers the share, billboard, invest security, popular premium/top pick, question preview, series suggest and topic fragments. Other types, such as FeedItemAnswerFragment and FeedItemVoucherFragment, keep their current names for now.

I'm only updating the import and the constructor parameter type. The onFeedItemArticleSponsor accessor and the article path stay as they are, though it is worth checking that the renamed type still exposes the same shape. Nothing changes at runtime, so there is no new behaviour to test. A successful build, with the factory's when-branches still routing sponsored articles to FeedSponsoredArticleItem, is enough to confirm the change.